Screen tests that run one after another in the same Robolectric JVM interfere with each other. A later test's button click can be ignored, a progress dialog from a screen that no longer exists lingers, and EventBus still delivers events to screens from earlier tests. Each test that starts the test server should begin with the app's static state as a freshly launched process would have it.

Right now `TestServer.start()` only calls `hook().apply("url")`. Robolectric keeps some static fields alive from one test to the next. ButterKnife's `DebouncingOnClickListener.enabled` gets cleared on a click and is turned back on by a posted message. That message dies with the previous test's looper, so the next test's clicks are swallowed. A click-driven test like the new update-install one, which taps `app_up_btn`, needs clicks to work. `DailogShowUtil.dialog` still points at a dead screen's dialog. `EventBus.defaultInstance` still holds subscribers from old activities.

`start()` is the common entry point for screen tests, so I will reset these fields there by reflection. I use reflection, not direct references, because this support class probably should not compile against ButterKnife, baselib or EventBus. I set `enabled` to true and null out `dialog` and `defaultInstance`, so that EventBus builds a fresh default instance on next use. Plain JVM tests run no app, so I skip the reset unless the class loader's class name contains "Sandbox". A missing field is a setup error and should fail loudly, so I wrap it in an IllegalStateException.